CityModel holds a region name next to the area code, but nothing uses the name. The name is only filled in and sent along with the code when a region is picked. The model should carry only the area code, keeping the default of China's "86".

Right now CityModel stores a name, defaulting to "中国", alongside areaCode. It has a two-argument constructor that takes both, a getName accessor, and it writes and reads both strings in its Parcel. CountryCodeActivity splits each "name +code" item and passes both parts. The only use of the model seems to be its area code, so I'm treating the name as dead weight. I'll confirm that nothing calls getName before I drop it. I'm removing the field and not just ignoring it because the model, its constructor and the parcel format should all say the same thing.

The constructor becomes one-argument, taking only the area code. writeToParcel and the Parcel constructor must change together, since the read and write order has to match. The picker passes only parts[1], and the test that builds a region with an empty code now passes just "". That test should still confirm that an empty area code is refused with the existing toast.